There is no way for users to report a problem from inside the app. The settings area should offer a feedback screen where someone picks a problem type, describes it and sends it to the server. The screen should show why the server refused a report.

MySettingViewModel wraps each settings call the same way. It takes the LiveData from repository, and if that is null it falls back to a fresh MutableLiveData, so the screen always has something non-null to observe. getSysSetState and the liveDataGSI method follow this shape. The new feedback screen sends a type and a description together, so I will add a ReportProblem method that takes a ReportProblemReq and returns LiveData<HttpResult<Object>>, stored in a liveDataRP field. I am keeping the existing pattern rather than calling the repository straight from the activity. That keeps every screen on MySettingViewModel, which already has GetSelItem for the "problemType" pick list.

ReportProblemReq, the repository's ReportProblem and the endpoint behind it all have to exist alongside this. I also need to check that the liveDataRP field is declared. The server validates the type and the description, so the view model does no checks of its own. One edge case: with the empty fallback, the observer never fires, so a progress indicator on the screen would probably stay up. A test should confirm that a null repository result still gives non-null LiveData, and that the server's status and msg reach the observer unchanged.